The route chooser screen is written against map SDK calls and types with single-letter names such as `a()`, `b()`, `c`, `d`, `ad` and `j`, plus `DidiMap.p`. Nobody can tell what `settings.i(false)` or `routePolyline.b()` does without digging into the SDK. The SDK and the helper classes the screen uses now expose descriptive names and signatures, so this code needs to build against them. Behaviour must not change: lifecycle forwarding, UI settings, gesture counting, car marker icons, polyline-click route selection and zoom-to-route should all work as before.

Right now the activity drives its `MapView` through bare letter methods. `a(MapVendor.DIDI)` and `a(savedInstanceState)` set it up, `a(new i())` waits for the map, and `a()` through `e()` forward onStart, onResume, onPause, onStop and onDestroy. It reads `map.e()` for `UiSettings` and switches off five options with `a`, `b`, `i`, `j` and `c`. It registers its all-gesture listener with `map.a(...)`. It fetches tagged elements with `getMap().c(tag)` into an `ArrayList<j>`. It builds the car icon with `d.a(...)`, and reads the route id off an `ad` polyline with `b()`. These overloads only work while the SDK still has those exact names, and they hide what each call means.

The map SDK types this screen touches now carry real names: `BitmapDescriptor`, `BitmapDescriptorFactory`, `RoutePolyline`, `DidiMap.PolylineClickListener` and `MapElement` under `internal`. The helper classes move with them. `SyncTripPsgController` now takes a `BitmapDescriptor` in `setCarMarkerBitmap`, a `PolylineClickListener` in `setLineClickListener` and a `List<MapElement>` in `zoomToNaviRoute`. `SyncTripPsgNavigationer` and `MapElementsProcessor` get the same treatment. So the activity has to move in the same step or it will not compile against them.

I map each letter call to its named counterpart and leave the surrounding logic alone. The lifecycle calls become `setMapVendor`, `onCreate`, `getMapAsync`, `start`, `resume`, `pause`, `stop` and `destroy`. `mapSettings` becomes `getUiSettings2()` followed by disabling the compass, zoom controls, rotate gestures, tilt gestures and the my-location button. The gesture hook becomes `addMapAllGestureListener`, and the tag lookup becomes `getElementsByTag`. I could add a thin wrapper over the SDK, but that only moves the same unclear names one layer down. Calling the named API directly keeps the code as readable as the SDK allows. The ready callback interface is still called `i`; its meaning is unclear, but it keeps working, so I leave it.

Two places are more than a rename. The default car icon now comes from `BitmapDescriptorFactory.fromResource`, which takes a context, so I pass `getApplicationContext()`. A custom bitmap from `ChooseRouteParams` goes through `fromBitmap`, and the null checks that pick between the two stay as they are. In the polyline click handler, the route id is no longer a direct getter on the polyline. It is read as `routePolyline.getOptions().getRouteId()`. I need to confirm that value is the same id the old getter returned, because it feeds both the map highlight and the tab selection. If it differs, taps would select the wrong route.

The five UI settings are where a wrong guess is easiest to miss. Each letter call has to match its named setter exactly, or the screen could end up with a visible compass or rotatable map and nothing would crash. The same care applies to the lifecycle order: resume and pause must not be swapped, and neither must start and stop. `isHasRelease` still guards against releasing twice.

Tests should check several things. After `onMapReady`, the five UI options are off. Lifecycle callbacks reach the matching `MapView` method. Tapping a polyline passes its route id to both the highlight and the tab. The default icon is used when the params carry no bitmap, and the custom one is used when they do. `getElementsByTag("route_chooser_point_marker_tag")` returns the start and end markers and hands them to `zoomToNaviRoute`. The gesture counters still fire, since the listener is now registered under its new name.